PagedAdapter is not typed by its item. Providers whose rows hold a single bean type, such as SentCommentBean, SeriesListBean, MyMessageBean or WeekUpdateDateBean, cannot state that type to the base adapter. Item types should be carried by the adapter so that list code can rely on them.

In BaseListFragment, listAdapter is declared as a plain PagedAdapter, and createAdapter() returns that raw type, by default adapterLazy.value, which is an EpisodeCardProvider. Once PagedAdapter takes an item type parameter, every reference to the bare name stops compiling. The fragment has to say what type it holds. It is a generic host for any list: subclasses override createAdapter() and may return adapters over Any or over a specific bean. So I declare both the property and the return type as PagedAdapter<*> and do not pin a concrete type. Pinning one would force every override to match it.

Other code changes in the same way. Each subclass names its element type. Loosely typed adapters use Any, while the bean-specific providers use their bean. CommentChildClickLambda's Function3 signature also moves to PagedAdapter<*>. One thing still needs a look: with the star projection, any code in the fragment that writes items into listAdapter can no longer pass in items it has typed as Any. The check to settle is that the build compiles and that subclass overrides still compile.